When someone opens the payments history and the app is stopped and started again while the history request is still running, the screen may never show its result. Users who switch away and come back during loading can be left with a blank or stuck payments list. We need a regression test that reproduces this: open the payments history, stop and restart the activity before the reply is handled, and check that the empty-payments message still appears.

The existing test opens the payments menu, waits for the payments fragment through AppRun.await, and then polls until the view's texts contain the empty-payments message. That path lets the main looper drain freely, so the backend reply is probably handled before anything else happens. It never covers a lifecycle interruption between the fragment being created and its data arriving, which is where a reply could be dropped because the screen was stopped.

To hit that window, I step the main looper by hand with ShadowLooper from shadowOf(Looper.getMainLooper()). I run one task at a time and, when the looper is idle, advance the clock by a millisecond. I stop as soon as the current fragment is a PaymentsFragment with a non-null view, or after a 10000 ms wall-clock deadline. AppRun.await would probably run ahead and process the reply too, so I avoid it. Then I keep a reference to that fragment's view and drive pause, stop, start and resume through the Instrumentation from ShadowInstrumentation.

After the restart, I reuse AppRun.runUntil with the same 10000 ms limit and check that the same view eventually lists Texts.emptyPayments(). Holding the original view also pins down that the surviving screen, not a replacement, gets updated. One edge case: if the deadline passes before the fragment appears, getCurrentFragment().getView() may be null or wrong, so the test would fail noisily rather than pass falsely. The new test needs Looper, ShadowLooper and Duration imports. It does not change app code itself, and whether the app already handles this case still needs a look once it runs.